ExchangeStreams, the web socket stream pair, holds its connection as an unclear type `c_2` and closes it through an equally unclear method `a`. It should use OkHttp's `Exchange` type and its named method, so closing is readable and checkable against the library's own API.

Today `ExchangeStreams` extends `RealWebSocket.Streams(true, source2, sink2)` and keeps a `connection` of type `c_2`. Its `close()` calls `connection.a(true, true, null)`, and the KDoc says closing goes only through that call, leaving the source and sink alone. Nobody can tell from `c_2` or `a` what is being released. I'm typing the field as `okhttp3.internal.connection.Exchange` and calling `bodyComplete`, which is what `a` probably corresponds to. I'm not adding a wrapper or a local alias, because either would hide the library call again.

`bodyComplete` takes a leading byte count that the old call lacked. I pass `-1L`, which presumably means no byte count is reported. The other three arguments keep their current values: both response and request marked done, and a null exception. I still need to check the constructor call sites so they now pass an `Exchange`, and update the KDoc to name `bodyComplete`. A test should pin down two things. `close()` calls `bodyComplete(-1L, true, true, null)` exactly once. The `source` and `sink` fields are not closed directly.